PromoClipViewModel imports and calls library classes through short, unclear package and method names (f.c.e0.Consumer, h.Pair, h.h0.d.Intrinsics, l.a.Timber, and calls like a(), b(), c()). These do not match the real RxJava, Kotlin runtime, Timber and LiveData APIs the rest of the project is moving to. The file should use the proper library packages and method names so it compiles against the actual dependencies and reads clearly. Behaviour must stay the same: clipping an offer still posts the clipped offers on success, and it still logs and posts an API error on failure.

Right now the view model brings in Consumer, Metadata, Pair, Intrinsics and Timber from packages named f.c.e0, h, h.h0.d and l.a. It calls single-letter methods on them. In the success consumer it calls a() on the clipped offers LiveData and c() on the Pair. In the error consumer it calls Timber.a, Intrinsics.a and a() on the error LiveData. clipOffer and the constructor use Intrinsics.b for null checks on their parameters. None of these names line up with the real libraries, so the file does not fit with the io.reactivex, kotlin and timber.log imports that the sibling view models are being moved to.

The fix is to map each import to its real package. That means io.reactivex.functions.Consumer, kotlin.Metadata, kotlin.Pair, kotlin.jvm.internal.Intrinsics and timber.log.Timber. Then each call gets its real name by what it does. Setting a LiveData from a background Rx callback is postValue, since these consumers probably run off the main thread; setValue would be the wrong pick there. The first element of a Pair is getFirst. Logging a throwable at error level is Timber.e. The argument null checks are checkParameterIsNotNull, and the lambda argument check is checkExpressionValueIsNotNull. I keep to the mapping the other files use, so SplashActivityViewModel and the settings view models stay consistent with this one.

The tricky part is choosing the right overload for each single-letter name, because a() means different things on different receivers. On MutableLiveData it must be postValue. On Timber it is e, matching the "clip discount error: " message. On Intrinsics, a on the lambda argument and b on the parameters are two different checks. The Boolean half of the Pair stays unused, as it is today.

The other view models in this package need the same import and call clean-up, and some of that is already underway. Other files may still use the old short names and will need a look. A test should clip an offer with a stubbed ClipPromoOfferUseCase and check that clippedOffersLiveData gets the first element's getClippedOffers(). A second test should make the use case fail and check that errorLiveData gets ErrorManager.Companion.toApiException of that throwable.